Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. One example is the arc progress view's readAttributes, which reads finished and unfinished colours, text colour and size, arc angle, max, progress, stroke width, and bottom text and its size. These numbers are positions in the declared styleable. If anyone reorders or inserts an attribute in that declaration, the view quietly reads the wrong value: a colour could come from a dimension slot, or progress from max. Attribute reads should stay correct no matter how the styleable is ordered.

Right now readAttributes pulls each value with a bare index: getColor(5, …) gives the finished stroke colour, getColor(4, …) the unfinished one, getInt(3, …) the max, getInt(0, 0) the progress, getString(11) the bottom text, and so on. A doc comment admits these are positions in R.styleable.ArcProgress and that reordering the styleable changes what each read returns. Nothing checks that the numbers still line up with the attribute names. A mismatch would not fail to compile; it would just render wrong.

The fix is to use the generated R.styleable.ArcProgress_<attr> constants, for example ArcProgress_arc_finished_color, ArcProgress_arc_max and ArcProgress_arc_bottom_text. The build tools keep those in step with the declaration. Adding comments or asserting the order would still leave the code fragile. With the constants in place, the warning comment is no longer true as written, so it goes. I keep the call order the same, setMax before setProgress, because setProgress wraps against the current max. The defaults also stay as they are.

MarqueeViewStyle, AccountSafeItemView and TransactionInfo use the same pattern, so I fix those views the same way and drop their index comments. Some constant names need confirming against the attrs declarations. A test should inflate each view from XML, reorder its styleable, and check that the attribute values still land in the right fields, including max being applied before progress.